The empty-transfers message on the transfer screen is reached through a composable dispatcher whose default branch no longer matches the screen's current API. It uses an outdated function name and argument types. The call must match again so the project builds and the empty state still renders.

In the default branch of ComposableCaller, the argument is cast to TransferItem and passed to TransferScreenKt.emptyTransfersMessage, together with the raw action, style cast to jg.a_2, and the raw modifier and composer objects. The screen's composables now use capitalised names: other call sites move to RoundedButton, FileList and PeerRow. The empty-state message likewise takes an EmptyTransferType rather than a transfer item, so this call is stale.

I will cast the argument to EmptyTransferType and call EmptyTransfersMessage. Because the new signature is typed, I cast action and the voidAction taken from style to fn.Action0 and composer to runtime.Composer, instead of passing untyped objects. The flag handling stays as it is: r1.d_2.b0(flags | 1) and the ((Integer) obj2).intValue() call.

One risk is that these casts fail at runtime if whoever builds this caller still supplies a TransferItem or untyped lambdas. Those construction sites still need a look. A test should render the empty-transfers state through this dispatcher and confirm that it doesn't throw and that both callbacks fire.